The keyword POI search screen still depends on the old `poi` helpers (`ItemPresenter` for city and current location, `PoiTracker` in `onResume`) and on the old `Logger.d` call. The neighbouring map screens, such as shop detail and welcome, are moving to the shared `app.poi` helpers and tag-based logging, and the old package is being retired. This screen needs to move too, or it stops building and drifts from the others. Search should keep its behaviour: same city scope, same centre point as the route screens, and the location-permission check on resume.

Right now `AMapSearchPOIActivity` builds its query by hand on every keystroke. `onTextChanged` calls `searchPoi`, which creates a `PoiSearch.Query` with the keyword, an empty type and `ItemPresenter.INSTANCE.getCityCode()`. It sets a page size of 20 and page 0, then adds a `SearchBound` of 50000 around `ItemPresenter.INSTANCE.getCurrentLocation()` with the sort flag true. `onResume` calls `PoiTracker.INSTANCE.track(this)`. All logging goes through `Logger.d(tag, ...)`.

The map code is consolidating. The shop detail screen now takes its start point from `AMapUtil.INSTANCE.getCenterPoint()` and uses `AMapUtil` for `toLatLng`, route level and error messages. The welcome screen calls `PermissionChecker.checkAndRequest(this)` where it used to call `ItemPresenter.init(this)`. The new near-shop screen uses `AMapUtil` and `Logger.debugWithTag`. This activity is one of the remaining users of `poi.ItemPresenter` and `poi.PoiTracker`, so it has to move before those can go.

I keep the change to a one-for-one swap of dependencies. The city argument comes from `AMapUtil.INSTANCE.getCity2()`, and the bound's centre comes from `AMapUtil.INSTANCE.getCenterPoint()`. That matches the shop detail screen, so the search results and the route start agree on where "here" is. I could keep a thin local wrapper around the old presenter, but that would keep the old package alive. The point is to retire it.

On resume I call `PermissionChecker.INSTANCE.checkAndRequest(this)`, the same entry the welcome screen uses. I don't know everything `PoiTracker.track` did beyond what the name suggests. I still need to check whether it did anything other than keep location fresh, such as analytics, and if so, where that now happens. The logging calls become `Logger.debugWithTag` with the same messages. The escaped failure message stays byte-for-byte as it is.

Edge cases to keep in mind:
- The old code sent a city code and the new call's name is unclear. The comment on `PoiSearch.Query` says the third argument may be a city code or a city name, so either should work, but I should confirm what `getCity2` returns and whether it can be empty before location resolves.
- `getCenterPoint` is probably a fallback-capable centre. The near-shop screen uses it as its fallback when the lat/lng extras are missing or unreadable. The search bound therefore shouldn't be null, but I'll verify that.
- Paging is unchanged: 20 results from page 0, and no later pages are requested.
- On a non-success result code the old list stays on screen.
- Stale replies are still filtered in `onPoiSearched`.
- The whole `searchPoi` body stays inside the `try`/`catch (Throwable)`.

Other things have to move with this: the shop detail activity, the welcome activity, the web activity's imports, and any remaining `poi.*` users elsewhere. Once none are left, the old package can be deleted.

A test should pin the query's parameters: the keyword passes through, the page size is 20, the page number is 0, and the city equals what `AMapUtil` reports. It should check that the bound uses `getCenterPoint()` with radius 50000 and sorting on. It should check that resuming the activity invokes the permission check. It should also check that a non-success result code leaves the adapter's list unchanged.